On the social wall, a user can send a comment or post a new idea with nothing in it but blank space. Empty or whitespace-only messages should be turned away with a "Please enter a message." notice. No comment should be added to the list and no topic should be stored, so the wall does not fill up with blank entries.

Today the comment field (et_post_comment) takes the IME send action and the compose screen takes a tap on iv_arrow. Neither seems to check what was typed before passing it on, so a string like "  ", or an empty et_post_ideas, probably still produces a row or a stored topic. The fix belongs at the point where each input is read. The text should be trimmed first, because checking only for an empty string would still let spaces through. If it is blank, show the toast and stop there, so nothing is sent to the server and the adapter is not touched. Other forms in the app, such as the registration screen, seem to be getting similar validation in the same effort.

The tests should pin down what the user sees and what gets stored. For comments, a send with "  " leaves the item count at 3 and shows the toast, and then a real message still goes through. For ideas, tapping iv_arrow with the field empty shows the toast and leaves the number of rows in "Topics" unchanged. After that, "Great keynote" posts as normal.